In MainActivityTest, the link-handling test casts the activity's application context to Application just so it can call Robolectric's shadowOf and turn on activity checking. This is a needless cast and import. The test should reach the application directly, with the same behaviour and less noise.

In the test for links that cannot be opened, I call shadowOf((Application) activity.getApplicationContext()).checkActivities(true). The result is used to make startActivity fail when nothing resolves the mailto: intent, so the toast text cannot_open_link shows. The cast is only there because getApplicationContext() returns a Context. The android.app.Application import exists just for that cast. Activity.getApplication() already returns an Application, so shadowOf can take it directly. That removes the cast and the import.

In a Robolectric test, the activity's application and its application context should be the same object. So checkActivities(true) probably affects the same shadow as before, but that is worth confirming. I am not changing any assertions. The test still has to show the same toast text twice: once before activity checking is on and once after.